The avatar upload callback in the profile screen reads badly. It works with the picked URI, the picture dialog, the generated file name and the upload launch, but it does this through opaque short identifiers whose meaning is unclear: the base class, the return value, the null checks, the dialog call, the random-number helper and the scope the upload runs in. The code should say what it does in plain, standard names, so maintainers can follow and change it safely. What it does must not change: the same checks, the same order, the same object key and the same upload.

Today `AvatarUploadCallback` takes the picked `Uri`. If it is null, it throws before anything else happens. Otherwise it calls `A0()` on the `PictureSelectorDialog` and hands the uri to `ProfileFragment.loadAvatar`. It then builds a file name from "avatar", the current millis and a random number drawn from 1000000 to 9999999. It throws if `uri.getPath()` is null. The object key is `FileUtils.md5(fileName) + ".jpeg"`. Finally it launches `UploadAvatarContinuation` through `SafeLaunch.safeLaunch` on a scope obtained from `m.a.a.a.a.Z(viewModel)`, and returns a value from `j.r_2`. None of these names tells a reader anything, and the comments have to carry all the meaning.

I want each of these to read as the Kotlin runtime and AndroidX names it stands for. The class extends `Lambda` and implements `Function1`, and it returns `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.throwNpe` and `Intrinsics.checkNotNullExpressionValue`. The random suffix becomes `RangesKt.random(new IntRange(1000000, 9999999), Random.Default)`, and the launch goes through `ViewModelKt.getViewModelScope(viewModel)`. The dialog call becomes `dismiss()`. I still need to confirm that `A0()` really dismisses, and I'll reword the comment to match.

I'm choosing to rename in place rather than restructure. The sibling callbacks for weight and height get the same treatment, and keeping the explicit `throw null` after each check keeps the control flow the same. `UploadAvatarContinuation` is probably being given a constructor without the trailing null argument, the same as `DownloadReportContinuation` in `PdfActivity`. That constructor still needs a look so the call compiles and passes `viewModel`, `objectKey` and `path` in the same order.

A test should pin down the following. A null uri throws before the dialog is dismissed or `loadAvatar` runs. A uri with a null path throws after the avatar is shown but before any upload starts. The object key is an MD5 hash followed by ".jpeg", and two quick uploads get distinct keys. The upload is launched on the view model's scope with that key and path. The callback returns `Unit.INSTANCE`.